Editing events and handling attachments has several rough edges. When an existing event with results switched on is opened for editing, the results checkbox is ticked but the results section stays hidden and the saved result, scores and place do not appear. If the existing attachment fails to download while saving, nothing happens: no request is sent and the user gets neither a success nor an error. If a picked file cannot be copied, the failure looks like a tiny file and gets attached anyway. These cases should show the right state or report the failure properly.

Today the edit path sets resultOn from eventResultOn and, when it is not "0", only ticks chkResults. layoutResults keeps whatever visibility it started with, and nothing fills in the stored result. I want the layout made visible in that branch. When eventResult is non-empty, I also want it passed to updateResultsUI together with scoreUs, scoreOpponent and place. Those nullable fields fall back to "0", "0" and an empty string. An empty result string stays unrendered so the UI is not filled with placeholders.

In the coroutine that re-downloads mCurrentAttachment before sending, a failed HTTP response or a null body leads to return@launch. That quietly ends the work, as the existing comment admits. The fix is to throw an IOException with the same message that is printed. The surrounding code probably has a catch that routes exceptions to the error callback. I still need to check that this catch exists and that it catches IOException, so the user really sees an error rather than a crash. Throwing also makes sure that no request is sent after a failed download.

The picked-file path has a subtler cause. writeFile copies the content URI into a local file and returns its size from FileUtils.getFileSize. That size is then compared with key_post_max_size, which defaults to 8 and is shown to the user as MB. On any exception, writeFile currently returns the initial 0.0, and 0.0 is below the limit, so attachFile runs on a missing or partial file. A return value of 0.0 cannot tell failure apart from a genuinely empty file. So I will have the catch set size to -1.0 and have the caller check for a negative value first. In that case the caller calls doCleanUp, shows a short "Failed to load file" toast and returns. The alternative would be to let writeFile throw and catch it in the caller. The existing function already catches and logs, though, and a sentinel keeps that shape with few changes.

While in writeFile I also want the input and output streams closed when something fails partway. Right now they are only closed on the happy path. Wrapping both in use blocks handles that. The explicit close calls inside the blocks are redundant, but a second close on these streams is harmless, and returning from inside the blocks still closes them. A null input stream makes read!! throw. That exception is caught and now yields -1.0 instead of pretending success.

In the oversize branch, the local copy is deleted but other state tied to the pending attachment is left behind. Calling doCleanUp before showing the alert keeps it consistent with the new failure branch. I should check what doCleanUp resets, to make sure it does not clear anything the event form still needs.

Tests should cover several cases. Opening an event whose eventResultOn is not "0" should show layoutResults, with the stored scores and place filled in when eventResult is non-empty and left alone when it is empty. A non-successful response or a null body during the attachment download should produce the error callback and no send request. When writeFile throws, no attachment should be made and the toast should appear. An empty but readable file should still count as size zero and be attached. An oversize file should be deleted and trigger the alert.